This mapper builds catalog item detail pages. It calls the stream library through names that say nothing: a class `k_2` with methods `n0`, `Q` and `t0`. Nobody can tell at a glance that these lines map related items, sort preparation steps by position and sort nutrients by position. I want these calls written with the library's ordinary `Stream` API (`Stream.of`, `map`, `sortBy`) so the code reads clearly and can be maintained. Mapping results and ordering must not change.

Right now the mapper imports `com.annimon.stream.k_2` and chains calls through it. `mapItems` wraps the `ItemModel` list with `n0` and turns each entry into a `ProductItem` with `Q(item -> mapItem(item))`. The steps coming out of `stepDataMapper.mapList` and the nutrients coming out of `recipeNutrientDataMapper.mapList` both go through `t0`, keyed on `getPosition`. All three end in `toList()`. From how they are used, I read `n0` as creating a stream from a collection, `Q` as map and `t0` as sort-by-key. Because the names are unclear, I need to check each of them against the real library before I trust that reading.

The fix is to rename, not to rewrite. I will import `com.annimon.stream.Stream` and call `Stream.of`, `map` and `sortBy`, keeping every lambda and method reference as it is. I could turn these into plain loops or `Collections.sort`, but that changes more code than needed. It also risks small differences in ordering or nulls, when the goal is only to make the code readable. Other mappers use the same odd names (the details mapper, `HomeMapper`, `IndexedListingMapper`, `LockDateInteractor`, and a Kotlin use case that also uses short RxJava names), so I will apply the same renaming across all of them for consistency.

For edge cases, an empty steps list or an empty nutrient list should still come back as an empty list. The later `recipeNutrients.size() > 0` check, which puts the serving-size row first, depends on that. Tests should confirm three things: steps and nutrients come out sorted by position, items with equal positions keep a sensible order, and related items are mapped one to one in their input order.